The stroke corrector gets pen-stroke correction wrong in a few ways. Angle checks flag points as invalid when two directions sit on either side of the ±π boundary, even though they point almost the same way. When a stroke ends, its points get post-processed twice. The history of cached strokes also grows without limit. Corrected strokes should be right and handled once, and memory use should stay bounded.

`is_invalidate_angle` compares `Math.abs(angle1 - angle2)` directly against `max_limit_angle`. With atan2-style angles in (-π, π], two nearly equal directions straddling the boundary, such as 3.1 and -3.1, produce a difference near 2π and get rejected. I'll take the smaller of `diff` and `2π - diff`, so the check measures the real angular gap. Both inputs are probably bounded within one 2π span, so one wrap step is enough, but I'll confirm how the angles are computed.

In the flush on a new pen-down and in the `ActionUp` branch, `result = postProcess(cache_points)` runs, and then the ActionUp path calls `postProcess(result)` again, so the points are processed twice. I'll append the raw `cache_points` to `result` and let the final `postProcess` run once. I still need to check that the pen-down path also post-processes `result` later. `cache_strokes` only ever grows, so before adding a new stroke I'll drop the oldest one once the size reaches `reference_strokes_num`. Tests should pin down the wrap-around angle case, that each point is post-processed exactly once, and the cap on `cache_strokes`.